Billing Summary Listing Activity still imports `app.model.LegendItemmodel` and `adapter.LegendAdapter`. Those names no longer match where the legend model and adapter live in the project. The activity should reference the current legend classes so it compiles and behaves like the other listing screens.

Today `BillingSummaryListingActivity` pulls in `LegendItemmodel` from `app.model` and `LegendAdapter` from the `adapter` package. The other activities that show a legend are moving to `app.model.LegendItem` and `adapter3.LegendAdapter`. That includes the billing service screen, the encounter lists and the DSP evaluation and service documentation lists. Once the old names stop existing, this file will fail to build unless its imports move too. The simplest fix is to repoint the two imports rather than add shims or aliases under the old names. Keeping one canonical class for each concept stops the screens from drifting apart.

I also need to check the body of this activity. Any place that names `LegendItemmodel` as a type, for example when it builds the legend list, has to become `LegendItem` as well. Otherwise only the imports compile. This class probably needs nothing else, since it already extends `AutoLogoutActivity`. A useful check is that the project compiles and that the billing listing's legend still renders the same items.